The vendor report list breaks once there are more vendors than colors in the palette. Each row's color swatch reads past the end of the color list, so those rows lose their color. Every vendor row should get a color, reusing the palette in a cycle when rows outnumber colors.

In onBindViewHolder, the adapter builds a fresh colores list on every bind by appending several ColorTemplate arrays in a fixed order, starting with MATERIAL_COLORS. It then tints colorTienda with colores.get(i). The row index i has no bound except the vendor count, so once i reaches the palette's size, get throws IndexOutOfBoundsException. That happens inside a try block, and the comment says that when it fails the row gets no click handler, so the name and the listener are probably skipped as well. Wrapping the index with i % colores.size() keeps every current row's color, because i below the size maps to itself, and it cycles the palette for later rows.

I am choosing modulo over growing the palette or generating colors, since the order-dependent behavior the comment describes stays the same. The palette is built from fixed constants, so it is never empty and the modulo is safe. I am also updating the comment so it describes the wrap-around. A test should bind a position equal to the palette size and expect the first color, with no exception thrown.